When a timeline row that showed an ordinary photo is reused for a photo that has been hidden (for example, reported), it still responds to taps: tapping the hidden photo opens the details screen as if it were visible. The same happens on the pages of a photo group whose row previously showed visible photos. A hidden photo should open nothing, however the row or page came to show it, just as a freshly created row for a hidden photo does. This matters because reported content must not be reachable by a tap through a leftover handler.

The timeline list recycles its view holders, so one TimelineViewHolder binds many items over its life. A single photo row puts a click listener on its photo view, and a group row builds a view pager whose pages put click listeners on their image views. Binding a visible photo installs those listeners. When the same holder is later bound to a photo whose entry carries a Hidden value, the bind path probably just skips installing a listener instead of removing the one already there. A holder that has only ever shown hidden photos behaves correctly. One that showed a visible photo first keeps the stale handler.

The cause is that bind code treats "hidden" as "do nothing" rather than "reset to no click". In a recycled view, state a bind does not touch is state the previous item left behind. The fix belongs in the places that bind a photo view and a group page. When the photo is hidden, they should clear the listener explicitly, passing null to setOnClickListener, so that hasOnClickListeners reports false. I could instead keep the listener and check the hidden flag inside it when it fires. I prefer clearing it, because then the view itself truthfully has no click behaviour and nothing depends on a check running at tap time. The test can also assert it directly.

The group case needs a closer look. The pages live inside a ViewPager, and its adapter may keep or reuse page views across a rebind. The rebind has to give every page of the new group the hidden treatment, not only the page that happens to be current. I need to confirm whether rebinding a group row creates a fresh pager adapter or swaps the data in an existing one. Either way, every page built afterwards must come out without a listener. Pages created later by swiping should follow the same rule, which binding each page from its own item gives for free.

Edge cases include a group where only some entries are hidden. There the per-page decision must be made for each page, not for the group as a whole. Another is a holder that goes from hidden back to visible, which should get its listener back. That should follow naturally if each bind sets the listener state in both directions. Other visual leftovers, such as an overlay or alpha, probably need a similar reset, and I should check them when I touch the bind code.

The test opens the timeline and takes the photo row and the group row near the end of the list. It waits until both the single photo and the first pager page have click listeners, so the "previously visible" state is real. Then it rebinds the row with a hidden copy of its photo, keeping the url and marking the entry hidden as "reported". It rebinds the group row with a new group whose entries are hidden copies of the original pages. After a layout and some idle time on the main looper, it asserts that the photo has no click listener, that the pager holds three pages, and that none of the pages' image views has a listener.

Checking the page count guards against a vacuous pass where the pager simply has no children. Idling after layout makes sure any deferred page creation has run before the assertions.